The parcel panel no longer compiles. Its calls into the shared UI helpers use named arguments that those helpers do not accept: the bold flag on fonts, a bold flag on labels, and the width bounds for table columns. Several other screens have the same kind of stale argument names. I want the parcel panel to build again and to look exactly as it does now: the same bold breadcrumb, title, tool buttons and section headings, and table columns kept within the same width bounds. This is needed because the desktop app cannot be built or run until every call site matches.

The parcel panel styles its breadcrumb (`migas`), title and section headings with `Tema.fuente(size, bold = true)`. The tool buttons made in `herramienta` use it too. Elsewhere in the project `Tema.fuente` is already called with `negrita = true`, for example for the marker in the audit module, so the parameter is probably named `negrita` and `bold` is simply stale. The section heading also builds `Etiqueta(titulo, bold = true)`, and `Etiqueta` apparently no longer takes that flag. Because the heading's font is set right afterwards in `apply` to an 11-point bold font from `Tema.fuente`, I can drop the constructor flag without changing how the heading looks.

For the two tables, `Tema.ajustarColumnas` is called with `desde = 260, resto = 80`. As far as I can tell, 260 is the upper cap on a column's width and 80 is the floor. So I am moving them to `maximo = 260` and `minimo = 80` and keeping both numbers, which should keep the layout the same. I still need to confirm in `Tema` that this mapping is right and that the two bounds are applied the way I assume. The inventory panel gets the matching edit: `maximo = 220`, and its `primera = 54` argument is dropped. I am not adding compatibility overloads for the old names. Aliases would leave two spellings for the same thing, and every caller is in this project and easy to update.

The same cleanup reaches the other call sites that break the build: `columnasCalculadas` in `Tema.tabla`, `tam` in `Tema.titulo`, `relleno` in `Tarjeta`, and the renamed parameters of `VentanaHerramienta.abrir`. Compiling the whole project is the main check. Beyond that, a test should confirm that the panel's titles and tool buttons still use bold fonts. It should also confirm that after the panel is filled, every column in the count table and the sample-tree table is between 80 and 260 pixels wide.